On the Wi-Fi timer settings screen, making a second change before the router answers the first makes the first answer land on the wrong setting. For example, toggling the timer and then changing the off time quickly can mark the off time as confirmed, or roll it back, when the toggle's result comes in. Each answer should update or restore only the setting its own request changed, so the screen and the saved state stay accurate when edits come in quickly.

Today every edit records its field in the shared operatAction, and setWifiSleepTmp sends the whole working copy with a plain ActionSubscriber(true, true). Both onActionSuccess and onActionFailed then switch on operatAction, not on the action they are passed. So when a second edit overwrites the field before the first answer arrives, the first result copies the wrong field into wifiSleepOrigin on success. On failure it restores the wrong field of wifiSleepTmp and leaves the rejected value in the copy. The comment on the field even admits that a second call overwrites it.

Keeping my own queue of pending actions would work, but the handlers already receive an action code from the subscriber. I'd rather have each request carry its edit by building the subscriber with operatAction at send time, and switch on action in both handlers. This only holds if ActionSubscriber has a constructor that takes an action code and passes it back to the handlers, which I still need to check. The operatAction comment needs rewriting to match. The null check on wifiSleepOrigin stays as it is. A test should fire two edits to different fields, such as enable and then down time, before any answer. Completing the first with success should change only enable in the origin. Completing it with failure should roll back only enable in the working copy and leave the pending down time alone.